Several identifiers across the app are misspelled. In RequestActivity the local font variable is called boleTypeface when it means bold. Elsewhere there are ERR_EVENT_ALREADY_APPILED, valiation_fail_msg and agreemnet_flag. These typos make the code harder to read and search, and they invite copying the wrong spelling. The names should be spelled correctly with no change in behaviour.

In RequestActivity's setup code I load the Jua font from assets into a local Typeface named boleTypeface. I then apply it to the confirm and cancel buttons, the title, the Kakao ID label, both guide texts, the warning text and the Kakao ID edit field. The name is a typo for "bold". The variable is local to this method, so renaming it to boldTypeface only touches the declaration and the eight setTypeface calls. Nothing outside the method can refer to it. The font file and the list of views stay the same.

I am fixing the other misspellings in the same pass. ERR_EVENT_ALREADY_APPILED in NetworkManager is a public constant, so every reference to it has to be renamed too. The private field in ServiceManager and the field HelpActivity reads into DoGetAgreementTask are also being fixed. Renaming only the local variable here would leave the codebase half-fixed. No test is needed beyond a clean compile and the request screen still showing the Jua font. A project-wide search for each old spelling should come back empty.